Date validation in ParseHelper accepts impossible days such as 30/02/1988. It checks only general ranges and never looks at the real length of the month in that year. Such dates should be rejected as invalid, so that a birth date like "30021988" raises the "Data de nascimento é inválida!" error.

Right now the parser splits the string into day, month and year, converts each to an integer and rejects values outside basic bounds, such as a year below 1 or above 9999. Any exception is caught and the date is treated as wrong. A day that passes those range checks but does not exist in the given month, like February 30th or April 31st, still gets through as a valid date. The fix is to find the real last day of that month in that year. I clear a Calendar, set it to the first of the month (month minus one, since it is zero-based) and compare the day with getActualMaximum(DAY_OF_MONTH). This handles leap years without writing my own month table.

The reservation test should enter 30021988 for the adult's birth date. It should expect both the invalid-date error and the existing INF age error, then retype a valid date and carry on. A leap-year case such as 29/02 on a leap year would also be worth checking.